Every place that asks whether a proto message carries a given extension repeats the same block by hand. It runs `checkIsLite`, compares `containingType` against the message's default instance, throws the "different message type" error, and then queries `extensions.hasField` with the descriptor. This is noisy and easy to get subtly wrong. Presence checks should read as one plain call on the message, with the same behaviour as today.

In `stateFromExtension`, the presence tests for `AdRendererExtensions.extension` and for `AdDefaultExtensions.extension` each open-code the lite check. They get an `ExtensionInfo` from `GeneratedMessageLite.checkIsLite`, verify that its `containingType` matches `message.getDefaultInstanceForType()`, throw `IllegalArgumentException` on mismatch, and then call `message.extensions.hasField(descriptor)`. The same boilerplate appears in the section, controller, consumer and presenter classes. I'll replace each presence test with `message.hasExtension(extension)`. That is the message's own API and, as I understand it, does the same lite cast and containing-type verification internally. So the mismatch exception and the boolean result should stay the same, but I should confirm this against the runtime. I'm deliberately not touching the later blocks that call `checkIsLite` again to fetch the value. Those read the field, and folding them into `getExtension` needs its own check that lazy values and defaults still come out the same.

In `ItemListController` the `hasField` result is discarded. The replacement is equally a no-op except for the type check, and I keep that behaviour rather than change semantics here. A test should pin down three things. `hasExtension` returns true when the renderer or default extension is set and false when it isn't. The fallback order between the renderer and default branches is unchanged. A mismatched extension still raises `IllegalArgumentException`.